The shared static helper class named Calculations is used all over the code base: by the sheet and chart writers to emit header packets, by the shape renderers to build point paths, and by the encoders to turn strings into bytes. Its name is too generic. It does not say which part of the project it belongs to, and it reads ambiguously next to other helpers. We want it to carry a name scoped to the cells code, with every caller updated to use that name. No behaviour or output should change.

Right now SheetWriter3 calls Calculations.createHeaderPacket in several places. It opens header 13 and header 12 around series styles, header 14 for point pictures, header 12 with field 1 for a border picture, and header 2 with type 5 for picture fills and text properties. The other writers depend on the same class: ChartBiffWriter for headers 0, 4, 5, 2 and 7, SheetRecordsWriter for writeEncodedBytesAlt, and ByteEncoder for copyBytesPair. The shape classes use createFromArray and scaleListValue, and PacketEncoder3 and PrefixedStringRecord use encodeStringBytes. The problem is only the name. The helpers themselves are fine.

I'm going to rename the class to CellsCalculations and change every call site to that name. I considered keeping Calculations as a thin forwarding class or a subclass so the callers wouldn't have to change. I'm not doing that, because it leaves two names for the same entry points, and new code would keep picking the old one. Since every call is a plain static call, a straight rename is mechanical. The arguments must stay exactly as they are. For example, writeEnd ? 1 : 0 in the group header and colIndex/rowIndex in the text-properties header have to be untouched, so the streams come out byte-for-byte the same. The comments about which header opens and which closes still hold as written.

Beyond the files I'm editing, I still need to check static imports, any fully qualified or reflective references to the old class name, and any build or packaging config that lists it. The compiler will catch most missed references, but not string-based ones. A useful test writes a workbook with charts, series pictures, bordered sheets and rotated text both before and after the rename and asserts the output bytes are identical. The shape path builders should also give the same points as before.